In FingerprintExtractor, the ring buffer holding the decimated output of the low-pass filter is named as if it stored energy values. It actually stores filtered samples that are later fed to the FFT. The name is misleading next to fields like previousEnergies. I want it named for what it holds, with no change in behaviour, so readers don't confuse samples with energies.

The field's own comment calls it the decimated output of the low pass filter. In the processing loop, each filtered sample x is added to it, and an FFT is computed once every 64 decimated samples. Band energies live separately in previousEnergies. The current name, energyBuffer, suggests the buffer holds computed energies, which gets in the way when reasoning about the pipeline. The neighbouring comment "fill all of the energy values with 0" near the allocate call adds to the confusion. I'm choosing a rename rather than adding more comments, because the identifier is what readers see at every use.

I'll rename the field to filteredSamples and update each reference: the allocate(2048) call in setup, the local alias in the processing loop, and the clear() call in reset. The field is private, so nothing outside the class should be affected, though it's worth a quick search for reflective or test access. Behaviour is unchanged. Existing fingerprint output tests should pass as they are, and no new test is needed.